The flashing progress callbacks in Main$21 take a parameter called paramInt in both onStart and onProgress, though it means a total count in one and an amount just sent in the other. Readers have to check the body to tell them apart. The names should say what each value means, and the doc comments should match.

Right now onStart(int paramInt) dismisses any earlier dialog and builds a fresh ProgressDialog. It passes paramInt to setMax, so here the value is the total to count up to. onProgress(int paramInt) hands its argument to incrementProgressBy, so there it is a delta added to the current progress. The doc comment already has to warn that it is not the total. With the same meaningless name in both places, the difference lives only in the comments and bodies. I'll rename the parameter to total in onStart and to sent in onProgress, and update the two doc comments to use the new names.

This is purely a rename. Behaviour stays the same: the null check on progressDialog still ignores progress that arrives before onStart, and setCancelable(false) is untouched. Parameter names are not part of a Java override's signature, so the interface this implements does not need to change, though its own parameter names could probably get the same treatment. No new test is needed beyond confirming it still compiles and the existing flashing flow behaves as before.